When the shop refuses a cart quantity change (for example, because the line has already left the cart elsewhere), the cart screen's progress bar keeps spinning. The screen never reflects the shop's real cart. Any reply to a quantity update should hide the progress bar and show what the shop actually holds.

Today, onResponse in CartActivity treats request code 51, the quantity update, specially. It parses the reply's "status" and calls loadCart only when that equals 200. If the shop refuses the update, nothing reloads. If "status" is missing, getInt throws, the JSONException is caught and printed, and again nothing reloads. The progress bar stays visible, and the line keeps showing a quantity the shop never accepted. Reloading is what clears that state, so the fix is to reload on any reply to 51, just as code 50 already does. I fold 51 into the 50 check and drop the try/catch along with the now-unused JSONException import. I also update the updateItem comment to describe the new behaviour.

CartFragment has the same pattern with tag 51 and needs the identical change. A test for each screen should open a cart with one line and remove that line on the shop side. It should then press the line's plus button and wait for the empty-cart layout to show, and finally assert that progress_cart is GONE.